Feed entries of the plain base kind cannot be shown: the entry-kind enum has no values, so a plain entry gets no layout, and its display method does nothing. Plain feed entries should appear as an item showing the author's nick and name as a title, plus the entry's content.

Right now FeedData.Type is an empty enum with just a bare semicolon, so no kind name maps to FeedData itself. Its MAP from class to Type is probably filled from the values, so it has nothing for the base class. FeedData.show is also empty, and its comment says a kind overrides it, so a bare entry would render as nothing even with a layout. I'll add a FEED constant tying FeedData.class to R.layout.feed_data_item. The kind-name lookup ignores case, so "feed" should resolve to it, though I still want to check how the lookup reads the name. I'll give show a default body instead of making a new subclass, since the base class already holds Nick, Name and Content.

In show I write the title as Nick, then a space, then Name, using an empty string when Name is null. I only do this when the feed_title view turns out to be a TextView. That way a subclass layout that doesn't use these ids and still calls super won't break. The layout feed_data_item needs those ids. A test should check that a "feed" entry renders, including one with a null Name.